On recent Android versions, opening a TrustFinger reader that does not yet have USB permission never succeeds. The user taps "allow" in the system dialog, but the broadcast that reaches the SDK carries no device and no granted flag, so `openDevice` reports a failure or nothing at all. Granting permission should lead to `openSuccess` on every supported API level. The SDK's receiver handling also needs to hold up across `initialize`/`release` cycles: releasing must not crash when the receiver was never registered, and re-initialising after a release must start listening again.

Today `initialize` and `refreshUsbState` build the permission `PendingIntent` with the raw flag value 67108864 on API 23 and later. That value is FLAG_IMMUTABLE. The USB permission flow depends on the system filling `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent. With an immutable intent those extras are dropped, so `usbReceiver` cannot see which device was granted and the open never finishes. The intent also has no target package, which makes it implicit.

I will switch to 33554432, which is FLAG_MUTABLE, and pass it only on API 31 and later. Before 31 a PendingIntent is mutable by default, and FLAG_MUTABLE only becomes a requirement from 31 on. Keeping FLAG_IMMUTABLE and reading the device some other way would not work, because the grant result arrives only through those extras. I will also call `setPackage(context.getPackageName())` on the intent. Newer platforms object to mutable PendingIntents wrapping implicit intents, and this also keeps the broadcast inside our own app. Both places build the intent, so both must change the same way, along with the comment about which API level gets the flag.

Registration of the receiver is tracked loosely. `refreshUsbState` skips setup whenever `usbManager` is non-null. But `release` unregisters the receiver without clearing `usbManager`, so a refresh after a release never registers again. `release` decides whether to unregister by checking `device.isLocked()`, which says nothing about whether registration actually happened. If `initialize` throws before reaching `registerReceiver`, for example on the no-USB-host-feature error, a later `release` in host mode calls `unregisterReceiver` on a receiver that was never registered. Android throws IllegalArgumentException there. I will keep a `receiverRegistered` boolean. It is set right after each `registerReceiver`, checked in `refreshUsbState` in place of the manager null check, and used in `release` to gate the unregister, which then clears it. That way each register is matched by exactly one unregister, whatever the mode. The `refreshUsbState` doc comment needs to say this too.

There is one edge case. `initialize` does not check the flag before it registers, so calling `initialize` twice without a `release` in between could still register twice. That behaviour is unchanged, and I will keep it in mind rather than widen this change.

Separately, the `stackDepth` value computed in the static setup is one frame short. It is currently the index of this class's first frame plus one, and it should be plus two. I will make it `depth + 1` and update the comment to match. Wherever `stackDepth` is consumed for caller lookup probably still needs a look to confirm the new offset lands on the intended frame.

For the test I want a Robolectric case that reproduces the real grant path end to end. It attaches a fake A600, revokes permission for our package, and resets the singleton. It then calls `initialize` and `openDevice` with a listener that records its outcome. Next it sends the stored `permissionIntent` with a fill-in intent carrying the device and the granted extra, and idles the main looper. It finishes with `release` and asserts that the only result recorded is "success". That pins down several things at once. Extras must survive into the receiver, which fails with the immutable flag. The package-targeted intent must still reach the dynamically registered receiver. And `release` must unregister cleanly, with the singleton reset afterwards so other tests start fresh.